The level spawners give the `PooledEngine` they work with misleading names. In the cage/gate spawner it is called `parent`; in the collectible, trap and thorn builders it is called `entity`. Both suggest something else: an owning entity, or a single `Entity`. That is confusing in code that also creates real `Entity` objects on nearly every line, and it makes lines like `entity.createEntity()` hard to read. The engine should carry one clear, consistent name across all of these spawners. Spawning behaviour must stay exactly as it is.

Each spawner takes a `PooledEngine` and uses it to create entities and components and to register them. `spawnCage` receives it as a parameter named `parent`. `spawnGate` pulls it out of `context.engine` into a local also named `parent`, and `layoutCages` takes it as `parent` and passes it on to `spawnCage`. In `CollectibleSpawner.spawnCollectibles`, `TrapBuilder.buildTrap` and `ThornBuilder.spawnThorn` the same object sits in a local called `entity`. Every `createEntity`, `createComponent` and `addEntity` call goes through these names.

Neither name says what the object is. `parent` reads like an owning entity or a scene-graph node, which matters in `spawnCage`: it builds a cage, two knights, two keys and a door that are visually grouped, so a reader could easily think they hang off some parent. `entity` is worse. Lines such as `Entity comps = entity.createEntity()` or `entity.addEntity(comps2)` make it look like an entity creates and holds other entities. I want one name for the engine everywhere, and `engine` matches the field it is read from, `ctx.engine` / `context.engine`.

I keep this a pure rename. The code offers other options. The local alias could be dropped so every call reads `ctx.engine` directly. Or `spawnCage` and `layoutCages` could take a `LevelBuildContext` the way `spawnGate` does. Both would change more lines or change signatures that callers depend on, and that is a separate decision. Renaming a parameter or local in Java does not change any method signature, so callers of `spawnCage(PooledEngine, Vector2, LevelCfR)` and `layoutCages(PooledEngine, LevelCfR)` are unaffected. The internal call from `layoutCages` to `spawnCage` just passes the renamed variable.

The main risk in a rename like this is a clash or shadowing. If any of these methods already has a local, parameter or field named `engine`, the new name would either fail to compile or quietly bind to the wrong object. I still need to check each method body and each enclosing class for an existing `engine` identifier before renaming. I also need to replace every use. A leftover `parent` or `entity` would not compile, so the compiler catches misses. Comments and Javadoc that mention the old names, such as the notes on `spawnCage` and `layoutCages`, need a look so they don't refer to a parameter that no longer exists. Names like `frameEntity`, `comps` and `gateRotation` are real entities and keep their names.

Beyond the cage/gate file, the same rename applies in the collectible, trap and thorn builders. Other spawners probably follow the same pattern and should get the same treatment so the naming is consistent across the project. They still need a look, along with any tests that call these methods.

A test cannot see local variable names, so what matters is that behaviour does not change. Existing spawner tests, if any, should pass unchanged. If I add one, it should call `spawnCage` on a fresh `PooledEngine` and assert that exactly six entities are registered: cage, two knights, two keys and the door. It should also check a couple of positions. The door's y should be `position.y` plus half the scaled `rightCage` region height plus 0.37800002, and the knights should sit at x ∓ 0.63 with mirrored scale. Those checks confirm the engine still receives every entity and that nothing in the geometry shifted.